The data-block restore task refers to protocol message and enum types in a mixed way. Some references go through the outer proto holder class, such as the qualified data-block ID and file path types. Others use nested imports, such as the bare log type, log sub-type and severity enums. Neighbouring backend classes that handle file data blocks are moving to one style, where every protocol type the class uses is imported on its own. This class should do the same, so the backend reads consistently and each protocol dependency is visible in the imports. Behaviour must not change.

Right now the class imports three outer holders, `ClientProtos`, `CommonProtos` and `ServerAndClientProtos`. It also imports `LogSubType`, `LogType` and `Severity` nested under `CommonProtos`. So one log call reads `LogType.RestoreDataBlock, LogSubType.Restore, Severity.Severity6`, while the field above it is typed `ServerAndClientProtos.FileDataBlock` and the verify path uses `CommonProtos.DataBlockID`. The imports alone don't tell you which protocol types the class depends on. You have to scan the body to find `FileChecksumType`, `PreProcessAlgorithmSignature` or `UserAndNodeID`.

The sibling classes, including `FileDataBlockDatabase` and `FileDataBlockDownloader`, are switching to one import per protocol type in the `CommonProtos$NodeID` form. They reference those names directly in fields, generics and signatures. The clean move is to match them, not to invent a third convention. I could keep the outer holders and qualify everything with a dot, or import each nested type by its dotted name. Either would be consistent within this file, but it would diverge from the files next to it. The `$` form is unusual and I don't fully understand why it was chosen. Going with it only makes sense if the protocol classes really resolve under those names, so that needs a look at the build before I rely on it.

The complete set of types this class touches is: `ClientProtos$RestoreDataBlockTaskRequest`; `CommonProtos$DataBlockID`, `FilePath`, `LogSubType`, `LogType`, `NodeID` and `Severity`; and `ServerAndClientProtos$CompressionParameters`, `FileChecksum`, `FileChecksumType`, `FileDataBlock`, `PreProcessAlgorithmSignature` and `UserAndNodeID`. Each goes in as its own import, after the `com.lanvavo.util` block and before the Guice and protobuf imports, matching where the other files put theirs. The old outer and nested imports go away entirely so no stale path is left.

The easy references to miss are the ones that aren't plain type declarations. These include the enum constant comparisons in `isTopSecret` against `IsTopSecret` and in `verifyChecksum` against `HasChecksum`. They also include the generic `Set` of file paths in the field, in `getPaths` and in the loop in the restore body. Then there are the severity arguments: the bare `Severity5` in the give-up branch for tasks older than 1209600000 ms, and the `Severity6` arguments in the error logs. Every one of these moves to the flat name with the same constant, so log content and comparisons are unchanged. The package-private constructor and the public getters keep the same parameter and return types under a new spelling. That includes `getUserAndNodeId`, `getFileChecksum`, `getFileDataBlock`, `getDataBlockId2`, `getPaths` and `verifyAndMove`. Callers probably compile as long as they also see those names, but the callers outside the sibling files still need checking.

Other files in this part of the backend are changing in the same pass. Anything that constructs this task or consumes its getters should be checked so no file still mixes the old outer-holder references with the new ones.

Since this is meant to be a pure rename of references, the first test is that the whole module compiles. After that, the existing restore tests should pin down that nothing moved. A mismatched expected checksum in `verifyChecksum` must still return false. A matching checksum of type `HasChecksum` must still delete the down-sampled file, and `isTopSecret` must still be true only for `IsTopSecret`. A failing signature check must still delete the written file and compare data-block IDs by equality. I'd also assert that the error logged on a failed restore still carries the `RestoreDataBlock` type and `Severity6`.